Tapping the player notification while a show streams opens the wrong screen. The notification carries no show, so the screen falls back to the first show. It then tells the player that this fallback show is the current one, while the other show's stream keeps playing under the wrong name. A related problem: opening a different show from the list while one is playing keeps the old stream running. The notification should open the screen of the show that is actually playing and leave its playback alone. Opening another show should switch to that show's stream.

Today onCreate reads the show number from the intent's data path or from the SHOW_NUMBER_KEY extra, with a default of 0. The player notification's intent has neither, so it lands on Shows.forNumber(0). Once the service binds, the connection calls setShow with that show, and it calls startPlayback only when playWhenReady is false. That causes two faults. A stream that is already playing is relabelled as show 0. And a show opened from the list while another show plays never gets its own stream, because playWhenReady is already true.

First, the screen has to know whether the intent names a show at all. A default of 0 cannot tell it, because 0 is a real show number. I will read the extra with -1 as the default, keep only values of zero or more, and record in a flag whether a number came from the data or the extra. Screen setup moves into one function that takes a show. onCreate can then draw the fallback at once, and the binding can redraw the screen once the service reports the show it plays. For that the service needs a way to say which show it was last given: the current show, or null before any. A lateinit property read directly would throw before its first assignment. I would rather redraw after binding than block the screen until then.

On binding, if no show was named and the service has one, the screen switches to that show. Next comes the playback decision. Playback starts when the service's show differs from this screen's, or when the player isn't set to play. So the playing show's own stream continues untouched, and any other show, or none, gives way. The comparison relies on InfoWarShow equality, which probably holds because the shows come from Shows.forNumber. If no show has played yet, the fallback to show 0 stands and playback starts as before. Redrawing sets the alert switch again. Its change listener must be cleared before isChecked is set, or the redraw would call setAlert as if the user had flipped it.

Tests should pin down the notification path. With Real News playing and its live alert on, opening the notification's content intent should show that show's title and schedule with the switch checked. playWhenReady should stay true, and the player notification title should still read "Real News". They should also check that opening a different show from the list moves the stream to that show.